The read tests cover opening an issue in the PDF reader, but nothing checks the PDF downloader the app uses behind the PDF reader variants. As a result, a regression in downloading, progress tracking or cancellation would go unnoticed. I want a test that downloads a small issue end to end. It should confirm that every served page ends up with a non-empty PDF file on disk and that the issue reaches full status. It should also confirm that cancelling resets the status and deletes the stored files.

ReadTest already exercises the PDF reader. It waits for the pagerPdf ViewPager's adapter and compares its count with servedPages(issue). That proves pages are listed, but not that the downloader actually fetches and stores each page's PDF. The downloader is probably PdfController, which the application creates for the PDF readers, and PdfFileExecute probably computes where page files live. My new test should construct PdfController directly against app rather than going through an activity, so that failures point at the downloader itself.

The flow I want to pin down starts with an issue from issueWithPages(1, false). I queue it with addIssueForDownload using its dbId, and assert that isDownloading reports true for its edition right away. Then I wait, with the existing waitFor helper, for status(issue) to hit 100 within 60 seconds, and check that isDownloading has gone false. Next I read the pages back through getDatasourceReadonly().getAllPage and compare the count with servedPages. For each page, the file at PdfFileExecute.getPdfPath(app, page.getPdf(), ed) must have non-zero length. I put the page's pdf name in the assertion message so a missing file is identifiable. Finally, cancelDownloadIssue should drop status to 0 and remove the first page's file. Checking one page after cancellation is enough to show deletion happens without repeating the loop. The initial isDownloading check is probably the riskiest assertion, because a very fast download could finish first. I'll see whether it's flaky.

The imports need PdfController and PdfFileExecute. DialogFragment and ArrayList appear to be unused now, so I'll drop those imports while I'm here. No production code changes.